The dialog class is hard to read because some names say nothing about what they hold or do. The static field for the OK button's icon is called `oImage`. The private method that builds the row of buttons at the bottom of the dialog is called `oPanel`, and the local variable holding its result has the same name, so a method and a variable share one cryptic name. There is also a redundant cast to `Container` before setting the background of a panel. I want these names to say plainly what they mean and the needless cast dropped. The dialog's behaviour must not change at all. Other command classes are getting the same naming cleanup.

Right now the constructor builds the content area. For a `String[]` it builds a `Panel` with `KVFlowLayout` and sets its background through a cast, `((Container)component).setBackground(back)`. It then calls `oPanel(type, frame)` and places the result at `BorderLayout.SOUTH` if it is not null. Inside `oPanel`, bit 1 of `type` decides whether an OK `GButton` is created. Its image is loaded once into the static `oImage` from the "gui.img.okimg" text resource. The image caching and button construction are fine. The trouble is only that `oImage` and `oPanel` don't tell a reader these are the OK icon and a button-panel factory. On top of that, the local `oPanel` reuses the method name.

I'll rename the field to `okImage`, which matches its siblings `closeImage`, `cancelImage` and `selectImage`. I'll rename the method to `createButtonPanel` and the local to `buttonPanel`, so the caller reads naturally. The cast can go because `setBackground` is declared on `Component`. `component` is probably typed as `Component`, and I should confirm that before dropping the cast, or the code won't compile. I'm not restructuring anything beyond that: the null check, the lazy static image load and the layout placement all stay as they are.

Edge cases are limited. Both the method and the field are private, so no outside caller can break. I should still search the project for `oImage` or `oPanel` in case reflection or anything else refers to them. This fits the parallel renames in other command classes (`gogo` to `zoom`, `mPres` to `mPressed`). Testing mostly means compiling. A quick check that a dialog with bit 1 set still shows the OK button with its icon, and that a `String[]` content panel keeps its background colour, confirms nothing changed.